Uploading a file in chunks can report the wrong result. When a chunk fails, the caller can get the failure callback and then the success callback as well. If the network drops partway through, the remaining chunks are silently skipped and the upload is still reported as successful. With no network at the start, the progress dialog is left open. Two uploads running at once also interfere, because the newest one takes over the result callbacks of the earlier ones. Each upload should report exactly one honest outcome, to its own caller, and should always close its dialog.

Today `handler` is static, so every new SendUpFileRequest replaces the handler that older instances post to. Callbacks from an earlier upload then go to whichever instance was built last. Making it an instance field fixes that. It should cost nothing, since the constructor already creates a fresh handler each time.

In the chunk loop, when `isError` is set, the code sends message 3 and breaks. After the loop, though, only `isClose` returns early, so execution falls through and also sends message 1 with `jsonBig`. I'll move the failure message out of the loop: break on error, then after the loop check `isError`, send message 3 and return before the success message. That way each path sends at most one message. A separate problem is that `upDataFileBlock` does nothing when the network is unavailable and never sets `isError`. A mid-upload network loss therefore looks like success. I'll set `isError` in that else branch so it takes the same failure path.

For the no-network branch at the start, I'll cancel the dialog through `netDialogUtils.cancelDilog()` before posting message 3. I still need to check whether the handler's case 3 already cancels it, so I don't double-dismiss in a way that matters. Tests should cover four cases: a failed chunk gives only the failure callback; network loss between chunks gives failure, not success; no network at the start closes the dialog; and two concurrent instances each get their own callbacks.